Lane lookups across the editor and game screens still cast each entry of `paths` to `PathData`. That adds noise and hides the fact that lanes are always `PathData`. The column add/remove handlers also keep a local copy of `WaveManager.baseWidth` that only one line reads. Tidy this so lane access reads directly, with no change in behaviour.

In `ColumnAddListener.onPressed` each lane is fetched as `((PathData) owner.selector.paths.get(j)).xPoints`. A `baseWidth` local is then copied from `WaveManager.baseWidth` and used once, to compute `addedSize`. The `PathData` import is there only for that cast. Once `paths` carries its element type, the cast is redundant: `get(j).xPoints` already gives the `Vector<ShieldedFish>` that `attackers` holds. The same cast appears in `ColumnRemoveListener`, `WaveManager`, `MainEditorScreen`, `WaveSelector.lane`, `ActorScreen.addBulletToLayer` and both tests, and all of these need the same edit. I'm reading `WaveManager.baseWidth` inline rather than keeping the local. It is probably a static read, and nothing writes it between the top of the handler and the column math, so the value is the same.

The scale guard (`> 2.0f`), the `newScale` step and the column count from `Math.ceil(addedSize / cellWidth)` must stay exactly as they are. The existing comment's example of 80 px giving 3 columns of width 32 still holds. I'll also drop the now-unused imports. Tests such as `LevelEditorTest` should keep passing unchanged, confirming that attackers still land in the right lane's `xPoints`.